On the screen that lists eight stored links, the code is hard to follow because its names say nothing about their roles. The fields holding the "reign", "pics", "tackles", "cosmetic" and "poisoning" values, the eight icon variables, the layout, the ad rule and the method that opens a link all have unclear names, and some comments mention names that no longer fit. One field, shareText, is also used as the browser fallback prefix, which is misleading. I want each name to describe what it holds or does, with behaviour and stored preference keys left exactly as they are.

The activity reads six strings from the "accept" preferences in onCreate and copies "reign" into "gutenberg". It then sets up eight rows. Each row fills two TextViews and gives an ImageView a listener that calls parfum with a link read from its own key, such as "rely" or "grim". parfum builds an ACTION_VIEW intent from viewUriPrefix plus the link. It looks for a resolving activity in targetPackage. If none is found, it starts a plain view intent built from shareText plus the link. The share menu item sends shareText plus the package name. After the rows, an AdRule named cons is built from closeouts41, and AdManager is consulted with pics as the key.

Nothing here is broken, but most names hide their purpose. shareText is the worst case. It is the share prefix, but parfum also uses it as the fallback URI prefix, and the comment there calls it the "cosmetic" prefix. From what it does in both places, it is the web store prefix, so I'll call it webStoreUriPrefix. The "tackles" value becomes storeAppUriPrefix and "poisoning" becomes storePackage. These match the names I'm giving the same keys in spiral, so one key reads the same in both classes. pics only serves as the AdManager key here, so it becomes showKey. reign is only copied into "gutenberg" and acts as a marker, so it becomes moreAppsMarker. parfum becomes openStore, the icons become icon1 to icon8, rl1 becomes layout, and cons becomes rule.

The eight row blocks are nearly identical, and a loop over id and key arrays would remove the repetition. I'm not doing that now. Pure renames keep the review simple and leave each row's view ids and keys easy to compare one to one. Folding the rows can come later as its own step. For the same reason I'm not touching the nested ad checks. I only rename the variables inside them.

The preference key strings must stay exactly as they are, since they address data that is already stored. Only the Java identifiers change. The comments also need updating: the class doc and several inline comments still mention parfum, pics, targetPackage, and "ridge" and "rest" for AdManager.init and getStarCount. I'll reword them to the current names so they don't point at things that no longer exist. parfum is public, so before renaming it I need to check the project for other callers. The eight listeners call it through displaced.this, and all eight must be updated.

This activity relies on AdManager.loadAndShow taking rule.timeOut as its third argument. That parameter is being renamed to timeOut alongside this work, so the call and the parameter now agree. The field renames in spiral and intend are separate but use the same vocabulary for shared keys. Where the names differ by context, as intend's moreAppsShowKey for "pics", that is fine, because each class names the value by its use there.

A test should show that behaviour is unchanged. Opening the screen should still write the "reign" value into "gutenberg". Tapping each icon should open the link from that row's own key. With a matching activity in the stored package, the explicit component should be used. Without one, the fallback URI should still be the "cosmetic" prefix plus the link. The share intent should still carry the "cosmetic" prefix plus the package name, with the "steam" type.